The laboratories list breaks when the same list fragment instance gets a new view, for example when it comes back from the back stack or is detached and re-attached. The list then shows nothing, tapping rows does nothing, and typing in the search bar does not filter. Every view the fragment creates should show the laboratories, react to taps and filter on search, just like the first one. This must not add a second detail pane on tablets or lose the detail pane the user was already looking at.

Right now `onCreateView` inflates a fresh layout every time, but all wiring sits inside `if(mListAdapter == null)`. That covers creating `LaboratoriosListAdapter`, `setOnItemClickListener`, `setAdapter`, the search hint and its `TextWatcher`, and the initial detail fragment. The adapter is a field, so it survives as long as the fragment instance does. The first view is wired. Any later view for the same instance skips the whole block, so its `ListView` has no adapter and no click listener, and its `EditText` has neither the hint nor the watcher. The comment above the check even says all setup runs only when the adapter is first built, and that is exactly the bug.

The obvious fix is to drop the null check and rebuild everything on each call. I don't want that for two reasons. Rebuilding the adapter throws away an instance that can simply be rebound. More importantly, the initial detail fragment goes through `getChildFragmentManager()`, and the child manager keeps its fragments while the same instance only loses its view. In that case `savedInstanceState` is probably null, so the existing guard would let a second `LaboratorioFragment` be added on top of the one already in the container. So I'll split the work. I'll record whether this call is the one that creates the adapter, and create it only then. The click listener, the adapter binding, the hint and the watcher will run for every new view. The initial detail fragment will need the adapter to be new, plus the existing conditions: no saved state and the container present. I'll reword the comment to match.

The view-bound pieces must be redone each time because they belong to the new `ListView` and `EditText`. The laboratories list is now fetched on every call, but it is only used when the adapter is new. The detail-fragment branch still reads `labs.get(0)`, so the non-empty requirement noted in the comment remains. I also need to check whether `updateList` filters through the adapter or holds a reference to an older search field. If it keeps a stale view reference, it would read text from a detached `EditText`.

Other list fragments probably have the same shape, where work is gated on instance state while it really belongs to the view. I'll look at them separately rather than widen this change. Nothing outside this method needs to change for this fix.

A test should get this fragment to create a second view on the same instance, for example through detach and attach. It should then assert that the new `ListView` has an adapter with the laboratories and that a row tap opens that laboratory. Typing in the search bar should narrow the rows. On a tablet configuration it should also assert that the detail container holds exactly one fragment before and after the view is recreated.